The view factory and several other classes pick device families with bare integer codes: 2000, 13000, 15000 and 18000. The code has to say which family each number means, and every caller has to repeat the same magic numbers. A mistyped or changed code would quietly pick the wrong layout view, or none at all. The goal is for family checks to name the family they test, so that readers can see which device they target, while the behaviour stays exactly the same.

Today ViewFactory chooses a detailed or footprint layout view from mediator.getFamily() by calling Family.derived against literal codes. 2000 selects the X4k views. 15000 or 18000 selects the Xvk2 views. 13000 selects the Xvk views. The if/else order matters here. The check against 2000 runs first, and the Virtex2/Virtex4 pair runs before plain Virtex. If a family matches none of them, theLayoutView stays null. The numbers carry no meaning on their own, and the same ones are repeated in TreeElement, Model and ViewOptionsDialog. Model also tests against 1000, which looks like a generic family.

I want to use named integer constants on Family: intX4K, intVIRTEX, intVIRTEX2, intVIRTEX4 and intGENERIC. An enum would be more typed, but getFamily() returns an int, ViewMediator takes one, and Family.derived compares ints. So named int constants keep every signature as it is and make the change purely textual. I keep the branch order and the casts for setupListener exactly as they are. Family needs these constants defined with the old values. I still need to check that each constant equals the literal it replaces, because a mismatch there is the one real risk. ViewOptionsDialog also needs the Family import. A test should check, for each family code, that the factory returns the same view class as before, and that an unknown family still yields null.